The ASCII-hex stream filter still imports ByteHelper from the old pd.internal.ms.System package. That helper now lives in the shared dotnet.System namespace, and other code is being moved over to it. This file needs to point at the shared location so the build stays consistent, and it should behave exactly as before.

The asciihex filter imports ByteHelper from com.belvovio.editor.internal.c.a.pd.internal.ms.System. Across the codebase, several other files are switching to com.belvovio.editor.internal.dotnet.System.ByteHelper in the same pass. That is probably because the helper is being consolidated there and the old copy is going away or will diverge. If this file keeps the old import, it will either break once the old class is gone or keep using a second copy. The fix is to repoint only this import. The other imports in the file, such as DecoderException and NotSupportedException3 from the pd ms.System package, stay as they are. I don't see a reason to move them in this step.

I should check that the dotnet.System ByteHelper has the same method names and signatures this filter calls. If they match, no call sites need to change. The hex encode/decode paths need a closer look for byte-to-unsigned conversion semantics. A test should round-trip ASCII-hex encoding and decoding, including odd-length input and whitespace, and confirm the output is unchanged.